The callback step that pulls a quoted URL out of an HTTP reply expects a full okhttp Response and then forces its body out. The request feeding it should hand over only the body. This step has to accept that body and still return the trimmed URL.

In DispatchingCallback.apply, kind 2 casts its input to okhttp3.Response (imported under the alias HttpResponse), asserts the body with !!, and reads it with string(). It then strips the first and last character to get the URL. The request that feeds this step is moving to emit the raw body, probably a ResponseBody from a Retrofit-style call, so casting to Response would throw a ClassCastException. Casting straight to ResponseBody also drops the non-null assertion, since the value passed in is the body itself. That removes the null-body crash at this spot. I swap the aliased Response import for ResponseBody instead of keeping both, because nothing else here should need Response any more. That still needs a quick check.

The trimming is unchanged. A body shorter than two characters still makes substring throw, as the existing comment says. string() consumes the body, so this step must be its only reader. The call sites and API declarations that produce the input also have to change so they emit ResponseBody. A test should pass in a ResponseBody holding a quoted URL and expect the bare URL back.